The zip packer leaves its output stream open when it fails partway. If a source file is missing, is an empty directory, or can't be read, the exception skips the close call, leaking the file handle. The streams should always be closed, whether packing succeeds or fails.

Right now the packer sets up the deflating zip stream, loops over the source paths, and calls `out.close()` only after the loop finishes. Two things can break out of the loop early. One is the explicit `FileNotFoundException`, thrown when a path doesn't exist or is a directory whose `list()` is empty. The other is any I/O error from `writeRecursive(zos, out, srcFile)`. In both cases the close never runs, so the stream leaks.

I'll wrap the loop in `out.use { }` rather than adding a try/finally by hand. `use` closes on both normal and exceptional exit. If `close` itself fails while another exception is already propagating, it keeps the original exception and records the close failure as suppressed. The checks and the exception message stay as they are. The checksum logging after the loop still runs only on success. I still need to confirm that closing `out` releases everything `zos` holds, since the two are passed separately. A test should feed a list containing a missing path, expect `FileNotFoundException`, and assert that the underlying stream was closed. A matching test should do the same for an empty directory.